In sendRequest of HttpHandler, some local names say nothing about what they hold. There is "message2" for the logged JSON body and "data2" for the character read from the error stream. This makes the debug logging and error-reading code hard to follow. Give these locals names that describe their contents. Behaviour, log output and the responses passed to callers should stay exactly as they are.

sendRequest builds two log strings up front. One is "message" with the method and URL. The other is "message2", which holds "JSON: " plus the post body, or "null". It prints both on the success path, the HTTP-error path and the exception path, and prints the second only when post is non-null. On the error path it reads the error stream one character at a time in a loop variable called "data2". That name is confusing because the method already has a parameter named data holding the URL suffix. I'm renaming message2 to jsonMessage, since it is the JSON line of the log. I'm renaming data2 to character, since each read returns a single char code, or -1 at the end.

This is a pure rename. The strings, conditions, the (char) cast and the response.done calls stay the same. The name must change at every use on all three paths and at the loop's declaration, condition and update, or the class won't compile. The same clean-up of vague names is happening in neighbouring classes, such as the callback parameters of the sendPOST callers. Those only rename lambda parameters, local variables and their own method parameters, so the HttpHandler signatures they rely on are unaffected. No new test is needed. The existing behaviour, including the identical debug output on success, error and exception, should still hold, and a successful compile is the main check.